Voice messages of 60 seconds or longer get no placeholder text in their chat bubble. Because rows are recycled, the bubble can keep a previous message's text or width. Long voice messages, up to the recorder's ten minutes, should reliably show the widest bubble.

Both message holders have a showVoicePlaceholder that sizes the voice bubble by filling the content text view with ideographic spaces: two below 10 seconds, three from 10 to under 30, four from 30 to under 60. Nothing handles 60 or more. The comment even says the view then keeps whatever text it had, which in a recycled row is the previous item's content. The recorder allows up to ten minutes, so this is a real case. The fix is to make the last branch an unconditional else, so everything from 30 seconds up gets four spaces. I could add a separate upper bound instead, but every branch should set text so recycling can never leak through. The same change goes in both SendMessageHolder and AcceptMessageHolder, and the comments get updated too.

For the test, I receive a 75-second voice message from brand_1 in C2C and let the screen settle. Then I find the row showing "75''", walk up to the RecyclerView child, and assert that its chat_item_content_text is exactly four ideographic spaces. That covers the incoming path, which runs through AcceptMessageHolder. Sent messages also use the same logic in SendMessageHolder.